The method that adds a pressed button's text to the answer string is called `ChAnswer`, and its parameter is `cNo`. Neither name says what it does, so the input handling is hard to follow. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Each button's click listener passes its label text to `ChAnswer`. When `waitState` is set, that method appends the text to `resultStr`, but only if the current length is below `maxAnsStr`. It then calls `ShowAnswer`. The comment already notes that the check runs before the append, so one press can overshoot the limit. For example, going from 11 to 13 with "Cl" is possible. I don't intend to change any of that here. The only problem is naming: `ChAnswer` and `cNo` are unclear, and the value is really a token such as a symbol, not a number.

I'll rename the method to `appendToken` and the parameter to `token`. I'll also update the one call site inside the button listener loop. The method is private, so nothing outside this class can reference it, but I should still search the class for any other callers. A test should confirm that pressing buttons still builds `resultStr` the same way, including the overshoot behaviour and the no-op when `waitState` is false.